The import aliases in BoardViewModel make the image types hard to follow. `ImageProcessor` is imported as `ImageRepository`, and the real `app.sync.ImageRepository` is imported under a different name, `CaptureRepository`. A reader sees `ImageRepository` and assumes the wrong class. The wanted result is for both types to appear under their real names, with no change in behaviour, so the constructor parameter and the capture accessor say plainly what they hold.

Right now `app.sync.ImageProcessor` comes in aliased as `ImageRepository`, and `app.sync.ImageRepository` comes in aliased as `CaptureRepository`. So the constructor parameter `imageRepository` is typed as something called `ImageRepository` that is actually an `ImageProcessor`. Meanwhile `captureRepository` returns `CaptureRepository` by casting that processor to the real `ImageRepository`. The two aliases overlap: the name `ImageRepository` means one type in the parameter and is the true name of another. That makes the cast in `captureRepository` look like a no-op, or a cast between unrelated types, depending on which meaning the reader picks up.

I want to drop both aliases and use the real names. The parameter becomes `ImageProcessor`, and `captureRepository` is declared as `ImageRepository` with an explicit cast to `ImageRepository`. The other choice would be to rename the aliases to something less clashing, but that keeps a layer of indirection for no gain. Other aliases in the file, such as `SyncController as BoardRepository`, stay as they are. I'm keeping the property and parameter names `imageRepository` and `captureRepository` so that callers, probably the fragment and whatever builds this view model, don't need to change. Both aliases are file-local, so nothing outside this file should be affected. The checked cast stays exactly as it is, so runtime behaviour does not change, and a successful compile is the main check.